The netplay join, cheat-sync and peer-left code outside NetplayManager writes the protocol values as bare literals: the command bytes 1, 2 and 9, the 8000 ms connect timeout and port 18987. If the manager's definitions change, those copies silently drift. Protocol values should have one definition that everything shares.

NetplayManager's companion already defines CONNECT_TIMEOUT_MS, CMD_JOIN, CMD_ACCEPT and CMD_CHEATS, but as private, so callers outside the class can't see them. That is probably why joinRoom, sendCheats and handlePeerLeft hardcode the same numbers. PORT is already public. The fix is to make those four constants internal, which stays within the module, and have the callers use them. I'd rather not duplicate the constants in a separate file, because that would just move the drift problem somewhere else. The other command constants stay private, since nothing outside the class needs them.

In joinRoom I'll also rename roomName and maxPlayers to hostName and playerNumber. The values read after the accept byte are handed to onJoinAccepted, and the new names should describe what is actually passed, which is probably the host's name and the player slot. Likewise, the ShowMultiplayerAction parameters drop their unclear "Delegate" suffix.

This is a naming change only, so wire behaviour must not change. A test should check the exact bytes: join sends 1, acceptance requires 2, cheats send 9, the timeout is 8000 ms, and the status text still shows port 18987.